The purchase and subscription presenters have method and parameter names that don't match what they do or what callers pass. For example, submitPurchase actually fetches subscription history and is given a token and a user id, not "mToken, subId". Callers are hard to read and easy to misuse. The names should describe the real operations and arguments, with behaviour unchanged.

In PurchaseHandler, submitPurchase sets loading and calls ApiClient.getSubscriptionHistory. Its parameters are named mToken and subId, but LevelSubscriptionFragment passes AppSession.getToken() and AppSession.getUserId(). I'll rename it fetchSubscriptionHistory(token, userId). The first parameter of submitPurchaseWithFields is called isUpgrade, and it is handed straight to purchaseWithFields as a pass-through value. I'm renaming it to token to match the other presenter methods, but I should check its callers to confirm they really pass the session token. SubscriptionPresenter has the same problem. requestSubscription(deviceId, name, email) receives the token, user id and language id from SubscriptionPackActivity, so it becomes fetchPacks. postData becomes takeFreePack and fetchData becomes saveTransaction, each taking token.

This is a rename only. Argument order, the ApiClient calls, the loading toggles and the response handlers stay identical, so runtime behaviour shouldn't change. I'm renaming rather than reordering arguments because the positions already line up with what callers pass. The fragment's two call sites and the activity's three call sites need updating in the same change. A test should confirm that each renamed method forwards its arguments to the same ApiClient call in the same order.